The constructors of the IADs proxy classes name their string parameters inconsistently and misleadingly. Here they are called s, s1 and s2, and in sibling proxies they are serverName/progId or host/user. The doc comment even contradicts the argument order it describes. Callers cannot tell which string is the class id, the interface id or the host. The parameter names and comments should plainly say what each argument is.

The public constructor of IADsAccessControlEntryProxy takes (s, s1, authinfo). It passes s as the first argument to the Dispatch super constructor, then the fixed IID "b4f3a14c-9bdd-11d0-852c-00c04fd8d503", then s1. The protected four-argument constructor forwards (s, s1, s2) straight through. In that order the first slot is the class id, the second the IID and the third the host. The comment says the opposite, with "host s, with class identifier s1". Other proxies reading host/user or serverName/progId show the same confusion. This is a naming and documentation problem, not a behaviour problem.

I'll rename the parameters to clsid, host and iid to match the Dispatch argument order, and reword the comment to "object of class clsid on host". I won't reorder the arguments. Swapping the forwarding would silently break every existing caller, so argument positions and the call to super stay exactly the same. The same rename goes across the sibling proxies for consistency, and the other proxies' comments still need a check so they don't keep naming the wrong slot as the host. No behaviour changes, so there is nothing new to test. Existing construction paths should still compile and pass the same values in the same positions.